When the quiz says phones always show A–F, a multiple-choice question currently gives players a bare letter keypad, so they cannot see the actual choices. Players should instead see six scrambled places, each showing its choice text, with places that have no choice showing their letter.

At present `roundContent` has a dedicated branch for `options.isNotEmpty() && question.fixedSix`, and it renders `LetterAnswer(order(6), ...)`. That is a letters-only keypad, so the choice text is hidden, and the answer recorded is a letter like "B" rather than "Mars". The plain options branch already draws a column of `OutlinedButton`s tagged `option-$index`, but it only iterates `order(options.size)` and labels each button with `options[index]`.

I'll drop the special branch and fold fixed-six into the options column. It will iterate `order(if (question.fixedSix) 6 else options.size)`. Each label will come from `LetterLabelProvider(question, 1).e(index)`, which should yield the option text where one exists and probably a letter placeholder for the empty places, so indexes past `options.size` no longer crash. The label is also the answer value, so I need to check that an answer like "#E" is graded sensibly on the host. The player test should check that the scrambled order (`Shuffler.shuffledIndices(key, 6)`) produces buttons for Venus, Mars, Jupiter, Saturn, #E and #F, each with its `#option-i` tag. It should also check that tapping "Mars" records "Mars" and scores a point.